The dialog views build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember which number means which sizing mode. The LoadingDialog message label and content view, and the other dialogs, should state their sizing intent readably. Layout behaviour must not change.

In LoadingDialog, the message label's RelativeLayout.LayoutParams are built as (-2, -2). That label is centred horizontally with a 40dp top margin. The params passed to dialog.setContentView are also (-2, -2). Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so swapping in the named constants gives the same values. Width, height, margins and rules all behave as before. The only gain is that the intent can be read at the call site. I keep RelativeLayout.LayoutParams as the class that owns the constants, since that is the type being built.

The same literals appear in CouponDialog, GuideDialog, NicknameDialog, TipDialog, PermissionGuideDialogView and other dialogs. They get the same treatment, using the LinearLayout constants where LinearLayout.LayoutParams is built. Computed sizes like getPixelWith750(540) and weighted zero widths stay as they are. Other bare numbers, such as window.setLayout(-1, -2) and raw window flag values, are a separate cleanup. A test would have little to check beyond the dialogs still measuring and showing as before.